The example app run that exercises the SDK against the local mock server only covers the full-screen formats: interstitial, rewarded, rewarded interstitial and app open. Banners and native ads are never loaded or shown, so nobody reading the output can see whether a 320x50 banner, a 728x90 leaderboard or a native ad actually come back and render inside an Activity. The run should also load both banner sizes and a native ad through the SDK's ad loader. Each one should be placed in the Activity's layout once it loads, and the run should print what was shown, including the native headline and call-to-action text.

Right now the AppExample flow drives every full-screen format through loadAndShow and then stops the mock server. The app-open ad is the last thing that runs. Nothing in it touches CrackleAdLoader, banner sizes or the native rendering path, so the example says nothing about the view-based formats. I want a single extra step, bannersAndNative(activity), called right after the app-open ad and before server.stop(). That way the banner and native requests still hit the running server.

The view formats behave differently from the full-screen ones. There is no showAd call. The loader hands back either a CrackleAdView through forCrackleAdView or a CrackleNativeAd through forNativeAd, and the caller has to put it into a layout. So I give the Activity a vertical LinearLayout as its content view and add each loaded view to it. At the end I print the layout's child count, which gives a concrete number for how many ad views actually landed.

A banner request can be filled by a native ad, which is probably why the loader lets you register both callbacks. So each banner load registers forNativeAd as well as forCrackleAdView with the size (AdSize.BANNER or AdSize.LEADERBOARD). The pure "native" load registers only forNativeAd.

Native ads need a view binder. Rather than inventing a layout, I reuse the SDK's own native_banner_layout_template and its ids: headline, secondary text as advertiser, icon, options container and CTA. After rendering, I read the headline and CTA TextViews back so the printed line shows real content and the ad's sspName. If render returns null I skip the native ad, but done is still called, since the done in the forNativeAd callback runs after showNative returns whether or not it rendered.

For sequencing I reuse the existing waitFor polling with an AtomicBoolean per load. The flag must get set on every terminal path: a rendered native ad, an added banner view, or onAdFailedToLoad. Otherwise waitFor would spin until whatever limit it has. I pass a done lambda into the builder callback so the format-specific success paths can flip the same flag the listener flips on failure. I use CrackleAdViewAdListener rather than CrackleAdListener because that is the listener the loader takes via withCrackleListener. Its onAdLoaded carries a price, which is worth printing. A no-fill is logged as "no ad" rather than treated as an error, since the mock server may not serve every format.

This needs new imports: LinearLayout, TextView, AdSize, CrackleAdLoader, CrackleNativeAd, CrackleNativeAdViewBinder and CrackleAdViewAdListener. Nothing else in the file changes. The binder ids come from the core SDK's R, so I qualify them fully to avoid clashing with the cracklertbsdk R already imported. What the run should show is one line per format: shown or no ad. For natives it should show a non-empty headline and CTA. At the end the layout's child count should match the number of successful loads.